The launcher test checks the Persian locale and the open database, but not the other app-wide services that screens depend on at startup: the shared preferences returned by the application and the analytics tracker. If either breaks, the test would not notice. It should cover them as well.

Right now launcherListsTheMessagesAndOpensTheTappedOne asserts that the locale language is "fa" and that ActiveAndroid's database is open, then stores messages and drives the launcher. UHJApplication also exposes getPreference() and getDefaultTracker(), and nothing here touches them. A regression in how the application wires those up, such as the wrong preference file or a tracker that throws, would go unseen. The detail activity test is also being extended to survive recreation, so this is a broader push to harden the application-level setup.

I write a boolean through UHJApplication.getPreference() and read it back through PreferenceManager.getDefaultSharedPreferences on the application instance. That pins down that the app's preference accessor is the default shared preferences, not some private file. Checking round-trip through the same accessor would miss that. Then I log a "start" event with a null bundle on the default tracker. The test pins that this call does not throw under Robolectric, so I should probably check that the tracker tolerates null parameters.